The sliding screen, its pager adapter and the dot indicator call the support library through short names such as j, f(), ViewPager.f, a() and b(). These do not match the library's public API, so the code is hard to read and likely breaks against the standard library. It should use the real class and method names while keeping the four pages and the dots in step.

SlidingRandomicsActivity extends a class named j, builds TabPagerAdapter from f(), and attaches an anonymous ViewPager.f through viewPager.a(...). The listener has a(int), a(int, float, int) and b(int position), and only b carries the page-position comment. The intent is clearly FragmentActivity, getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener, so I rename to those public names. The risk is mapping the one-letter overloads wrongly. Signatures sort out onPageScrolled, but the two int callbacks need care. In this activity b(position) is onPageSelected and a(int) is onPageScrollStateChanged. CircleIndicator uses the letters the other way round: its a(int) moves the selected dot and its b(int state) is the scroll state. I decide by what each body does and what its parameter means, not by the letter.

The adapter's r, n, i, a(int) and b() become FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. In CircleIndicator the listener interface, its adapter count calls, and pager.b/pager.a (remove, then add) change the same way, along with comments that quote the old names. Other files that still use these names probably need a look. A Robolectric test should start the activity, check four pages and four dots, and check that after setCurrentItem on each page the matching dot shows randomics_selected_radius.